The password recovery state reducer builds its error values with Either factory names that the rest of the module does not use, so it probably does not compile. Recovery errors should use the same Either convention as the other recovery and auth code, so the forgot-password screen shows the right message.

The reducer in PasswordRecoveryStateReducer maps each RecoveryResponse to a new state. For RecoveryResponse.Error it wraps the exception with Either.ofException. For RecoveryResponse.Failure it wraps the API error with Either.ofError. Any other response gets an IllegalStateException reading "Unexpected response: $response". Everywhere else, including PasswordChallengesService and the top-level helpers in app.either, only Either.left and Either.right appear. So those two names are probably not part of the API. The convention is clear: RecoveryError goes on the left and Exception on the right. The showError extension in ForgotPasswordFragment relies on it, reading value.description for Left and showing the request-failed message for Right.

I will switch to the explicit Either.right and Either.left factories instead of adding ofError and ofException aliases to Either. That keeps a single vocabulary across the module. I have to get the sides right: Error and the unexpected-response branch go right, and Failure goes left. If they were swapped, the UI would try to read a description from an exception. isButtonLoading stays false in all three branches.

A test should check three cases:
- A Failure gives a Left holding the same RecoveryError.
- An Error gives a Right holding the same exception.
- An unexpected response gives a Right holding an IllegalStateException with that message text.